Copies of a UserManagerBean silently drop the noErrorIfExist flag, the primary group and the allocated storage quota, so a cloned request behaves differently from the original. Separately, a field value containing "]]>" produces broken XML. Copies should be complete and every value should serialize to well-formed XML.

The copy routine builds a new bean and carries over fields like aliasesset, credentialCaller and the Samba passwords, but it never sets noErrorIfExist, primaryGroup or quotaAllocatedStorage. A copy therefore falls back to whatever the defaults are. I'll add the three setter calls beside setCredentialCaller. I should check that the setters exist with matching types and whether any other field is also missing from the copy.

setTag wraps every value in a CDATA section. That breaks when the value itself contains "]]>", because the section closes early and the rest lands as raw markup. Splitting the value across several CDATA sections would work, but it is fiddly. For that case I'll instead write the value as plain character data, escaping & first and then < and >. Values without the marker keep the CDATA form, and null still becomes an empty CDATA element. Tests should check that a copy keeps the three fields, and that a value containing "]]>" (plus & or <) parses back to the same text.